VideoCallController still uses placeholder local names that say nothing about what they hold: a loop counter `i` in toSdkIpInfos, a counter `j` in applyDeviceWorkaround, and a flag called `bool` that decides whether the video SDK opens the camera by camera id. Anyone reading the camera setup or the conversion loops has to trace each variable back to work out its meaning. Please rename these locals so each name says what it is for, making the controller easier to read and review. Behavior must not change at all.

Now toSdkIpInfos walks mediaIpInfos with a counter `i` in a do/while(true) loop. It returns the list once `i >= mediaIpInfos.size()`, and on each pass it copies IP, ISP type, TCP ports and UDP ports into a new SDK IPInfo. applyDeviceWorkaround walks the `models` array, which holds only "GT-I9100", with a counter `j`. It calls setPreviewFormat(0) and returns on the first case-insensitive match with Build.MODEL. In the setup code, `bool` starts false and becomes true only when SDK_INT >= 9 and activity.cameraCount > 1, then goes to setOpenCameraWithCameraId. The logic is fine. The trouble is only that the names carry no meaning, and `bool` is the worst, since it names a type and not a purpose.

I'm doing pure renames: `i` and `j` both become `index`, and `bool` becomes `openWithCameraId`, to match the setter it feeds. Each method is its own scope, so reusing `index` in two methods is fine. I'm keeping the do/while(true) shape even though a for loop would read better. Changing the loop structure carries some risk of an off-by-one mistake and would make the rename harder to check, so that can be a later step. The existing comment about camera id only being meaningful when more than one camera exists still fits the new name. I'm leaving its wording unchanged.

Every use has to be renamed together: the bound checks, the `get(index)` and `models[index]` lookups, the increments, and both assignments and the read of the flag. A missed one would either fail to compile or, worse, pick up another variable with the same name. A related cleanup of similar placeholder names elsewhere goes in at the same time. No behavior test is needed beyond confirming that the build compiles and that the IP conversion and camera-id flag produce the same results as before.